In the task list, rows can show the wrong description. When a row is reused for a task that has no description, it still shows the description of the task it displayed before. This misleads users about what a task is for. A task with a blank description should show no description text.

In getView of TaskListAdapter, the holder pattern reuses row views, and tvDescription is only set when getDescription() is non-null and non-blank after trimming. There is no branch for the other case, so the TextView keeps whatever an earlier bind put there. Once a recycled row holding a described task is bound to a task with a null, empty or whitespace-only description, the old text stays visible. The other fields are probably fine because tvText is assigned on every bind.

The fix is an else branch that sets the text to an empty string. I could hide the view with setVisibility instead, but then the described branch would have to make it visible again, and the row layout would change. Clearing the text is the smallest change, though the comment currently says the description is set only when it is non-blank. A test should bind a described task to a view and then bind a blank-description task to the same view, and check that tvDescription is empty.